The theme item's flag is called readOnly, and its constructor argument is called present, but a true value actually makes the theme editable. A comment in the click handler also describes the opposite of what the handler does. The names should say what the flag really means, so callers stop passing the wrong value.

ThemeItemLayout passes item.readOnly straight into ietTheme.setEditable. onInputClick shows detailsOverview.showChangesDisabled when readOnly is false. So the boolean already means "editable", and the name is simply inverted. ThemeItem makes this worse: the constructors take it as present and store it in readOnly. The comment above the click check says details open only when the item is not readOnly, but the check actually shows the disabled message. I could flip the value at every use so that readOnly means what it says. That would change every caller and risk inverting behaviour. Renaming keeps the stored value and every branch exactly as they are.

So I am renaming the field and the constructor parameters to editable in ThemeItem. That covers equals, hashCode, clone, the isSameItem comment and both layout uses, and the click comment gets rewritten to match. Callers of the ThemeItem constructors probably already pass the "editable" meaning, but each one still needs a look. A test should pin down two cases. With editable false, the input is not editable and a click shows the changes-disabled message. With editable true, the input is editable and no message appears. Items that differ only in the flag should still compare unequal.